Some of our screens are written in Java and call Compose through the small Kotlin bridge functions in our shared UI helpers. Several things those screens need cannot be reached from Java today. They cannot keep a remembered integer state across recompositions. They cannot give a lazy grid item a full-line span. They cannot run the unbounded-size check for a scrollable container. They cannot update the properties of a node from an inlined Layout. As a result, those screens either cannot be written or do not compile. We want Java-callable equivalents for these so the screens build and behave the same as their Kotlin counterparts.

This helper file already adapts Compose for Java callers. Colours arrive as packed Longs and are turned into Color by a private color function. Dimensions arrive as plain numbers and become dp. Thin overloads such as the ExposedDropdownMenu wrapper pass everything through. What is missing are bridges for APIs that Java cannot express at all. In each case the cause is the same: the Kotlin API leans on inline functions or value classes, which Java sees either not at all or only under names it cannot call.

There are four cases. Constraints is a value class, so a Java caller only holds a long, while checkScrollableContainerConstraints wants a Constraints. I plan to add an overload with the same name that takes a Long and an Orientation and wraps the long in Constraints. I need to confirm that the inner call resolves to the foundation function and not back to itself. The differing parameter type should settle that, but it is worth a look. GridItemSpan is also a value class, and a span lambda returning it is boxed, so Java cannot build one. A ready-made LazyGridItemSpanScope lambda returning GridItemSpan(maxLineSpan) covers the only span we use, the full line. Updater is likewise a value class with an inlined set, so I expose a plain generic set(setter, composer, value) that builds Updater<T>(composer) and delegates.

Remembered state is the awkward part. remember is inline, so Java has to drive the composer slots by hand. A helper closes the currently open group, starts a replace group under the given key, and returns rememberedValue(). The end flag chooses between endNode and endReplaceGroup for the closing step. A second helper creates a mutableIntStateOf(value) and stores it with updateRememberedValue. I prefer these two small primitives over one combined "remember an int" call. They let the Java code decide what sits inside each group, and they keep the group structure visible at the call site.

Edge cases matter mostly for the state helpers. On first composition, or after a key changes, rememberedValue returns the composer's empty sentinel, not a state. The caller has to check for that and only then create and store a new state, otherwise it would reset the value on every recomposition. Keys must stay stable between compositions. Every opened group must be closed in the right order, or the slot table gets corrupted. Callers need to pass the end flag that matches the kind of group actually open.

The Java screens that use these have to be updated to call them. The other helper file also gains a LoadError composable, which shows an error banner and a retry button, for the user-list failure. Tests should show four things. A counter held through the state helpers survives recomposition and resets when its key changes. A grid header built with the full-line span occupies the whole row. A scrollable measured with an unbounded maximum along its orientation throws. A Layout property set through the node-update bridge is actually applied.